The department list for adding people can crash or tick the wrong row while the checkbox state is being set. This happens when the list has just changed and row positions are out of date. Each row's checked flag should be set on the department that row actually shows, so the selection stays correct and the screen stays stable.

In the adapter's bind logic, the checkbox icon is chosen by comparing bean.getAllparent() entries with data.getId(). The checked flag, though, is written through contacts.get(holder.getAdapterPosition()). getAdapterPosition() can return NO_POSITION (-1) while a layout is pending or after a notify call. It can also return a position that no longer matches the item being bound. The first case probably throws an index exception. The second flips the check state on some other department. The code already holds the bound item as data, and the icon decision is based on it, so the flag should be set on data as well.

My plan is to call data.setCheck(...) in all three spots: both early-return branches and the final unselect. I'd rather not guard the position or switch to the bind position, because data already refers to the right object. A test should bind rows while the adapter position is unavailable or stale. It should then check that the item with the matching id ends up checked and that no other contact's flag changes.